The image preview screen's base class is referenced by an unclear single-letter name, `d`, from the v7 appcompat package. It should extend the support library's AppCompatActivity by its public name, matching the other activities, so the screen builds against the support library and reads clearly.

Today PreviewActivity imports `android.support.v7.app.d`, extends it, and implements View.OnClickListener. It shows the image at the "IMG_PATH" extra and offers share targets, treating a null imageUri as "Unable to load Image". The name `d` is not something the support library documents, so it is fragile and tells a reader nothing. The fix is to import and extend AppCompatActivity directly. The same rename is happening in FolderActivity, FilterActivity and EditorActivity, along with their PopupMenu, Glide, GPUImage and sticker types, so this screen should not be left behind. A local alias would only hide the problem.

No behaviour change is intended here. Any inherited calls elsewhere in PreviewActivity that go through single-letter method names probably need the public names too, and that still needs a look. A check should confirm that the project compiles and that PreviewActivity launches with IMG_PATH and shows the image. It should also confirm that a share with an undecodable file still reports "Unable to load Image".